The XML result parser produces no usable records: parsing runs but the row list stays empty or wrong. Each ROW element should produce exactly one record with clean field values and no stray whitespace, so that every row reaches the app.

The handler imports java.util.jar.Attributes, so its startElement does not match DefaultHandler's signature, which takes org.xml.sax.Attributes. It is only an overload that SAX never calls. Switching to the SAX Attributes type makes it a real override. Once it runs, two more faults show. nodeValue is never cleared when an element opens, so whitespace text between fields probably leaks into the next value. Resetting nodeValue to an empty string at each startElement fixes this.

The second fault is that myArr.add(stringData) runs when a ROW opens. That adds the previous buffer, which for the first row is an untouched empty array, and the final row is never added. I drop that add from startElement. The record should instead be added when ROW closes, probably in endElement, which I still need to check. A test should parse two or more ROWs and confirm the count matches, values are trimmed, and the last row is present.